The affect lookup on the alchemy data cache should be renamed from get-style to find-style, so the name says that an id is being resolved through the cache rather than read from a field. Every caller, including the reagent's cursor-based loader, should use the new name without changing behaviour.

Right now the AlchemyReagent constructor reads the affect1 through affect4 columns as longs from the cursor. It passes each id with the context to AlchemyDataCache.getAffect and stores the result in firstAffect through fourthAffect. The comment already says the cache "resolves" an id to an affect object. The get prefix reads like a plain accessor and hides that a lookup happens, one that may load data through the context. I'm renaming the cache method to findAffect. The lookup semantics, the column reads and the argument order stay exactly as they are, so this call site only needs the new name.

The rename lives in AlchemyDataCache itself. Any other callers of getAffect, probably other bean or ingredient classes, have to be updated too, or the build breaks. I should search the project for every use. Leaving a deprecated getAffect alias would keep two names for one operation, so I'd rather change all callers. A test should load a reagent from a cursor with known affect ids and check that the four affects resolve as they did before the rename.